The composable lambdas in this package return the project's own core.UnitValue singleton. That type is not the kotlin.Unit that Compose and coroutine callers expect from a Function2/Function3 body. Every content block should return the standard Kotlin Unit, so results interoperate with the Kotlin runtime and other callers.

IconTextContent is a Lambda2 whose invoke switches on an index. In the first case and the default it draws an icon, and in case 1 it draws text. Every branch ends by returning core.UnitValue.INSTANCE. The same private unit type shows up across the app's other lambdas and coroutine blocks, for example ContentLambda, ActionContent, ScreenContentLambda and the conversion coroutines. Anything downstream that compares a lambda's result against kotlin.Unit, or casts it to kotlin.Unit, therefore sees a foreign object. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE everywhere. I could wrap or convert UnitValue at each call site, but that keeps two unit types alive. A single shared singleton is simpler.

The rendering logic in each branch stays as it is. Only the returned object changes. UnitValue is probably referenced in files beyond those I'm touching, so I still need a project-wide search for remaining users before I consider deleting it. That includes places that pass it into invokeSuspend. A test should invoke each index of IconTextContent and assert that the result is the same instance as kotlin.Unit.INSTANCE.